The job tests point readers to an outside document for their meaning. The class comment says "One test a job of ../shared/JOBS.md", and every test method starts with a job number such as j1 or j7. Anyone reading or running the tests has to open that file to learn what a test covers, and the numbers go stale if the list is ever reordered. The test names and the class comment should describe the plug-in's behaviour on their own, with no numbered prefixes. The assertions themselves stay as they are.

JobsTest holds one test per job. Each method name starts with a numbered prefix, j1 through j7, followed by a readable description, for example j3DrawsThePlotsAroundThePlayersPlot or j7SneakingStoresTheZoomAndGoesBackToTheMapBefore. The class Javadoc ties the whole set to a relative path, ../shared/JOBS.md. So the meaning of each test depends on numbering kept somewhere else. In reports the names read awkwardly, and anyone working on the plug-in has to cross-reference that file.

The description after each prefix already says what the test checks: the default menu slot written to config, the green PlotMe menu with its scales in order, drawing around the player's plot, zooming on right and left click, keeping the zoom after closing, redrawing one tick after stepping into another plot, and sneaking back to the earlier map. I can drop the prefix and lower-case the first letter, and each name still stands alone. Reworking the test structure, or moving the descriptions into @DisplayName annotations, would touch more than needed and still leave the comment pointing at the outside file. The class comment becomes a plain statement that there is one test for each job the plug-in offers.

Some tests pass string literals like "j3", "j4" and "j6" to player(...). Those are just distinct player names, so each test works on its own player state, including the temp object "PlotMeMap.Scale". Renaming them is cosmetic, and changing them could clash if the helper caches players by name. I leave them alone. JUnit discovers tests by annotation, not by name, so the rename changes no behaviour. Nothing else in the code refers to these method names.

The method bodies and assertions stay exactly as they are, so the tests should pin down the same things as before: "Menu_Position: 8" in the config, the menu name "\u00A7aPlotMe", the "plotmemap.use" permission, a scale of 5 after opening, a side of 9 and white at pixel 0,0. The only check needed is that the suite compiles and the seven tests run under their new names.